The Swing UI layer has two overlapping sets of helpers for the same jobs: building GridBag constraints, loading scaled SVG icons, and painting search-match highlights. Some panels use one set and some use the other, with different method names for identical operations. That makes the code harder to read and keeps redundant utility classes alive. The tree list renderer is one of the remaining places on the older helpers. It should use the same layout, icon and highlight helpers as the rest of the UI. How it looks and behaves must not change: same layout, icon sizes and highlight colours.

The tree cell renderer builds a small GridBag panel for each row. For a tree node it places an optional expand/collapse icon, then a drop line, the node label, and a second drop line. For the text-field case it places the text component and highlights filter matches. Otherwise it places the label itself. The grid positions come from `GridConstraints` with fluent `weight`, `fill` and `insets` calls. The icon comes from `IconLibrary.getInstance().getIcon` at 11 by 11, switching between "TreeMinus.svg" and "TreePlus.svg" on `isOpen()`. The highlight goes through `PaintUtil.highlightMatches` with `ColorUtil.highlightColor` when the row is selected.

The problem is duplication rather than a bug. Dialogs such as the update dialog, the status panel and the logger dialog already use `Constraints`, while the message dialog is on `GridConstraints` too. Their calls are moving to `setAnchor`, `setFill`, `setWeight` and `setInsets`, and icons are moving to `AppLog.getInstance().getScaledIcon`. This renderer should follow that so the older helpers can eventually go. I'll switch `GridConstraints` to `Constraints` and use the set-prefixed methods. The icon lookup moves to `getScaledIcon`, the highlight to `SwingUtils.highlightMatches`, and the selected-row colour to `ColorCodec.HIGHLIGHT`. I'm not wrapping the old names in adapters or keeping a compatibility shim. Shims would leave two vocabularies alive, which is exactly what this cleanup is meant to end.

The risk is small but exact: every argument has to carry over unchanged. The insets must keep their order (top, left, bottom, right), so the drop line before the label keeps its 5-pixel right gap and the one after keeps its 5-pixel left gap. The text component keeps its 5-pixel left inset. Weights stay at 1.0, 0.0, fill modes stay VERTICAL, HORIZONTAL or BOTH as they are now, and the icon stays 11 by 11. The highlight call keeps passing `true` and the `UIManager` colour "TextArea.background.selected" on the non-selected branch. `ColorCodec.HIGHLIGHT` should hold the same colour value as `ColorUtil.highlightColor`, which I still need to confirm. I also need to check that the `Constraints` setters return the instance so chaining compiles. The two-argument constructor must mean the same gridx/gridy as `GridConstraints(int, int)` did.

Beyond this file, the other callers of `GridConstraints`, `IconLibrary`, `PaintUtil` and `ColorUtil` need the same treatment. One example is the `padding(10)` call in the message dialog, which becomes `setInsetsAll(10)`. After that, the old classes can probably be deleted. A search will tell me whether anything still depends on them.

A test should render an expandable node, both open and closed, and check that the first component is a label with an 11-by-11 icon. It should read the GridBag constraints back from the panel's layout and pin gridx, weightx, fill and insets for each child. It should also render the text-field case with a filter string and confirm that matches are highlighted with the expected colour for selected and unselected rows.